The view-binding dispatcher that reacts to expression changes is very hard to read. Its locals have opaque names like h1, ff, g, r, q, l1 through l6, i, i1, i2, de and o1, and the invoke parameter is just o. Anyone tracing how the tab title height, font-size clamping, gravity or the cursor-filtering branch work has to decode each name first. I want every branch to use names that say what they hold. Behaviour must stay exactly the same, including evaluation order and the clamping, so the class can be reviewed and maintained safely.

ViewBindingLambda.invoke switches on kind and casts binding, owner and state to whatever that branch needs. Branch 0 works out the tab title strip height. It takes the title style, falling back to NativeAdAdapter.defaultTitleStyle, and uses its line height or 1.3 times the font size. It then adds the style's top and bottom paddings and the tab's titlePaddings top and bottom, and sets TitlesLayout's layoutParams.height through ViewBindings.dpToPx. Branches 2 and 13 saturate a Long font size into the Int range and apply size, letter spacing and, in branch 2, line height. Branches 7 and 8 turn two alignment expressions into gravity. Branch 5 walks a cursor and collects the ids of rows that match. The logic is fine. The names are the problem: h1, ff, g, l1 to l6 and i say nothing, and the same letter means different things in different branches. In branch 0 i is a TitlesLayout, in branch 3 a BorderStyle, and in branch 13 the clamped Int. It is unclear why they look like this, but the cost is plain.

I am going with a rename inside each branch, not a restructure. The repeated saturation block in branches 2 and 13, and the bodies of branches 7 and 8, which differ only in the view type state is cast to, invite a shared helper. I am leaving them duplicated for now so that this step cannot change behaviour and stays easy to check. Each branch gets names from its own domain. The Long-to-Int result becomes clampedFontSize. The running sums in branch 0 become withStyleTop, withStylePaddings, withTitleTop and heightDp, so the dp total reads in the same order as the comment above it. The parameter becomes value, and the KDoc changes with it. The sibling DivBindingLambda gets the same treatment, so both dispatchers call the pushed value by the same name.

A few small cleanups come along because they carry no meaning. The toLong().toLong() on the line height becomes a single toLong(). The copy of l5 into l6 goes away, and heightDp goes straight to dpToPx. The extra parentheses around the toGravity calls are dropped. None of this changes any computed value.

Order of evaluation needs care, because evaluate calls on expressions could in principle have side effects. In branches 7 and 8 the horizontal expression is still evaluated before the vertical one and cast afterwards; I keep that by holding it in horizontalValue first. In branch 2, fontSizeUnit is still evaluated twice, once for applyFontSize and again for applyLineHeight, exactly as now. In branch 0 the paddings are still added in the same sequence. Branch 5 keeps its getCount and moveToFirst guard, marks each row closed after use, and closes the cursor at the end. Branch 6 still reports only when captureException returns non-null, and branch 9 still clears the divider when there is no style.

I need to make sure nothing outside the class refers to these locals or to the parameter name. Kotlin callers could in principle pass o by name, so a quick search is worth doing. The untouched branches 1, 4, 11, 12 and 14 only need the parameter rename where they use it; branch 10 now passes value as the View.

Tests should pin behaviour, not names. For branch 0, a style with paddings 2 and 2, tab title paddings 4 and 4 and a line height of 13 should give 25 dp before conversion. Without a line height, the 1.3 times font size path should be used. For branches 2 and 13, font sizes above Int.MAX_VALUE and below Int.MIN_VALUE should clamp, and the clamped value should reach applyLetterSpacing. For branch 5, ids should stay in cursor order with no duplicates, and an empty cursor should still be closed.